Several values that define the app's behaviour are typed out as bare literals in many places: the default pin 201812, the default calibration value 50, the default map location, the firmware threshold 2.25 for burst mode, the 16-bit maximum 65535 used when scaling percentages, the lamp name prefixes, and the intent extra and action strings. When one of these changes it has to be found and edited everywhere, and a missed copy silently diverges. Each of these values should be defined once and referred to by name, with the app's behaviour left exactly as it is.

Today LuminaireModel spells out its defaults inline. The location subject and the location field are both built from LatLng(51.435036f.toDouble(), 7.97410f.toDouble()). Both calibration subjects and both calibration fields start at 50. The pin starts at 201812. The BICULT branch of the burst-mode check compares lampFirmwareVersion > 2.25. Other files repeat the same numbers. SettingsCalibrationPageFragment resets calibration to 50. SettingsCreateGroupTutorialActivity resets the pin to 201812. BluetoothServiceHelper and the toUInt16 helper in BluetoothServiceHelperInterface scale by 65535. DiscoveryService checks name prefixes such as "BICULT-". Several screens use raw "de.cydenor.bicult.extra..." and "...action..." strings.

The model itself warns that its subject defaults mirror the field initialisers and that both must be changed together. With literals, nothing enforces that. Prefs in de.cydenor.bicult.helper is the natural single place for these values, so I will add named constants there and refer to them from every call site: DEFAULT_PIN, DEFAULT_CALIBRATION_VALUE, DEFAULT_LOCATION_LAT and DEFAULT_LOCATION_LNG, BURST_MODE_MIN_SUPPORTED_FW_VERSION, UNSIGNED_SHORT_MAX, the lamp identifiers, and the intent keys. I considered a companion object on LuminaireModel. But the pin, the scaling factor and the intent keys are also used in Bluetooth helpers and activities, and those have nothing to do with the model, so one shared holder is the better fit.

The location needs the most care. The setter comment says the default is built from floats and therefore carries float rounding, and that a LatLng built from the same literals as doubles differs and emits. So DEFAULT_LOCATION_LAT and DEFAULT_LOCATION_LNG must be Float constants, and the call sites keep their .toDouble(). Only then is the initial value bit-identical to today's. If I declared them as Double, the starting coordinates would change slightly, and whether the setter emits for a given value would change with them. The firmware threshold has a similar trap. The comparison stays strictly greater-than, so exactly 2.25 still gives false, and the constant keeps the same numeric type as the current literal so the comparison behaves the same.

UNSIGNED_SHORT_MAX must keep its 65535 value. toUInt16 currently uses 65535.0, which I will write as UNSIGNED_SHORT_MAX.toDouble(). In the dim and calibration encoders the operand order stays as it is, multiply-then-divide in some places and divide-then-multiply in others. Reordering them could change the truncated integer results, and I am not trying to unify them here. The DiscoveryService prefix check now references a constant called LUMOBI_IDENTIFIER where the code used the literal "SLMA-". I need to make sure the constant's value is exactly "SLMA-", or lamps with that prefix will no longer be recognised.

Every intent extra and action string has to be replaced at both ends at once: where it is put, and where it is read or filtered. That covers the calibration page index, the reset-pin flag, and the two Bluetooth actions in SettingsManageGroupActivity. The broadcasting side probably lives in the Bluetooth service, and it needs the same constants. Other files still need a search for leftover literals of 201812, 65535, 50 and the prefixes.

Tests should pin down the values themselves. The initial location should equal LatLng(51.435036f.toDouble(), 7.97410f.toDouble()), and the pin and calibration defaults should be 201812 and 50. Burst mode for BICULT should be false at exactly 2.25 and true above it. toUInt16 and the dim encoders should give the same outputs as before, for example 50 mapping to 32767 and 75 to 49151. The lamp prefix constants should match the former strings.